The account factories, along with the other generated factories and injectors, are typed against unclearly named interfaces (`nu.e_2`, `yv.a_2`, `ku.b_2`) instead of the standard injection types. Dagger's `Factory` and `javax.inject.Provider` are wanted so the code reads clearly and matches what the DI framework expects.

Today `SessionFactory` in `app.account` implements `e_2<AccountNotificationHandler>` and holds an `a_2<SubdivisionNotSetHandler>`. It builds the handler with its no-argument constructor and then sets its fields, and that order must hold. The names `e_2` and `a_2` are unclear. From how they are used, they act as Dagger's `Factory` and `javax.inject.Provider`. I plan to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and change the field, constructor and `create` signatures to match. The construct-then-inject body stays as it is.

This only works if every caller and collaborator switches at the same time. `SessionMembersInjector.injectMembers` takes the provider and writes it straight into `instance.subdivisionNotSetHandler`, so that method and the field type on `AccountNotificationHandler` probably need `Provider` too. That is worth a look. `ConfigFactory` and the other factories get the same treatment. A compile of the graph is the real test. A small test should also check that `get()` returns a handler whose `subdivisionNotSetHandler` is the exact provider that was passed in.